On the teacher credit-review screen, when loading the next page fails, either because the server returns an error message or because the request itself fails, the page counter still moves forward. The next pull-up then skips a page of results. A failed load should leave paging where it was, so retrying fetches the missing rows.

The page counter is probably bumped before each load-more request. On success the rows are appended to mfList and setNumTip is updated. In the error-message branch the code only shows a toast, and onFaild only dismisses the dialog, calls super and completes the refresh. In both cases page is already advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to step page back by one in both failure paths. The guard page > 1 keeps page from dropping below the first page, because a failed first load leaves nothing to undo.

In onFaild I only roll back when errorNo is 386. That is probably the request id for this list call, so a failure from some other request on this screen won't touch paging. I need to check that 386 really is that id. The fenhong activity gets the same treatment with its own id, 387. A test should cover two cases. A failed page-2 load followed by a retry should request page 2 again. A failure on page 1 should keep page at 1.